On a contract progress entry's reply screen, a reply pushed for a different progress entry of the same contract still shows up in this entry's list. It should appear only under its own entry. Separately, when one of our replies is confirmed, the check for replies we missed locally compares the server's time against the wrong reply. It should compare against the reply listed before the confirmed one, so that missing replies are actually fetched.

In onRevOnlineReceiveReplyProgress, the only filter is that results[2] equals the contract id of mProgressItem. Any stored reply found by id is then appended to mProgressItem's list and reply map, whichever progress entry it belongs to. The fix is to also require that the item's getReportId() equals mProgressItem.getPro_id(). I keep the contract check as it is, since pushes for the whole contract still arrive here. I update the doc comment to say that only this entry's replies join its list. The test pushes a reply with pro_id 2 before the real one, then asserts its text does not appear next to the expected reply. I still need to check that getReportId really carries the progress id for items returned by queryContractProgressReplyItem.

In the send-confirmation branch, results[3] is added to mItem's reply list before the gap check runs. So reading the item at getReplyListSize() - 1 returns the reply just confirmed, not the previous one, and the time comparison against results[2] is meaningless. I switch to index size - 2 and guard with size > 1. When the confirmed reply is the only one in the list, there is no earlier reply to compare against, and the check is skipped. I could instead move the check above addReplyList, but keeping the order and adjusting the index changes less. A test would ideally pin down that a newer server time than the previous reply triggers the since-time request.